In PassbookController, LocationFragmentViewModel and HistoryPlayerController, the injected HistoryRepository field is named cardsHttpApiService. That name suggests a cards HTTP API service, not a history repository, and it misleads readers. The field names should say what the injected object actually is.

In PassbookController the injected field `cardsHttpApiService` is declared as a `HistoryRepository`. The passbook loading code calls `getTimeline` and `getGeofenceHistory` on it inside a `combine`. The same mismatched name appears in LocationFragmentViewModel, which calls `getPolylines`, and in HistoryPlayerController, which calls `fetchAddresses`. The name probably dates from an older type and was never updated. Anyone reading these call sites would look for an HTTP service and not find one.

I'll rename the field to `historyRepository` in all three classes so the name matches the type. Only the identifier and its references change. The calls keep the same arguments and the same order, and the `combine` behaviour, including the duplicate-row caveat in the existing comment, stays as it is. Because Dagger injects `lateinit` fields by type, the rename shouldn't affect injection. I still need to search for other references: Java callers, tests, or reflection that might use the old name. The compiler will catch any I miss. Behaviour doesn't change, so a successful build is the main check, and I need no new test.